This playlist manager no longer matches the reworked playlist loader and expander API in the `Playlist` class. It still calls the old read and save entry points, the old saved-timestamp field, the old state queries, the old playlist title and artwork fields, and the old way of adding tracks and producing a playlist. The sibling playlist managers are moving to the new names in the same update. This class needs the same treatment so the project builds. Loading, age checking, saving, cancelling on destroy and expanding must keep behaving as they do now.

This manager drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander`. When loading, it takes `System.currentTimeMillis()` before calling `loader.load`. If the loader is neither cancelled nor in error, it subtracts `loader.savedTimeMillis` to get the age. Saving goes through `loader.save`. `onDestroy` marks the loader `LoadState.CANCELLED` when the status is not SAVING and the loader reports `isPending()` or `isRunning()`. It also cancels the expander under the same pair of checks. Expansion builds an expander from the current playlist's id and `title`, copies the description, `artworkUrl`, author and category, then calls `addTracks(...).build()`. Most of those loader and expander members are being renamed, so those calls now point at something that no longer exists.

The fix is a straight rename at each call site. Reading becomes `readFile`, saving becomes `writeFile`, and the timestamp becomes `savedAtMillis`. The loader state checks become `isReading()`/`isWriting()` and the expander checks become `isPreparing()`/`isExpanding()`. The playlist's `name` goes to the expander constructor and `imagePath` is copied instead of `artworkUrl`. Expansion ends with `expand(...).toPlaylist()`. I keep `isCancelled()`, `hasError()`, `description`, `author`, `category` and the `LoadState.CANCELLED` assignment as they are, because the sibling managers use those same names after the update. I am not adding compatibility aliases in `Playlist`. The other managers are switching in the same update, so one set of names is simpler than keeping two.

The part I want to check is the mapping of the state queries. The old pair was pending-or-running and the new pair is reading-or-writing. Whether these cover the same lifecycle states depends on how `Playlist` defines them, so that still needs a look. The SAVING guard in front of the loader check stays unchanged, so a save in progress should still not be cancelled halfway. The age arithmetic itself does not change. The time is still captured before the read, and the freshness comparison further down is left alone.

Tests should cover these cases:
- A file saved one day or less before the load time is fresh.
- A file saved more than a day before is stale.
- A saved time in the future gives a negative age and is handled as before.
- Destroying during a load cancels the loader, but destroying during SAVING does not.
- An in-progress expansion is cancelled on destroy.
- An expanded playlist keeps the source id, name, description, image path, author and category.